On the home screen, the list of display labels ("Show name", "Show hex", "Show RGB", "Show history", "Show favorites") is rebuilt on every recomposition, even though the settings built from it are only created once. That is wasted work. The labels should be built only when the settings are first created.

In HomeContent, `labels` is a plain local. Each recomposition looks up three string resources through `resources.getString`, appends the two hard-coded strings "Show history" and "Show favorites", and builds a fresh list. `settings` is wrapped in `remember` and maps those labels through `setting(context, it)`. So the list is read only on the first composition and thrown away after every later one. I see no other read of `labels` in this function, but I'll confirm nothing else depends on it before dropping the name.

I could wrap `labels` in its own `remember`. Since nothing else uses it, I'd rather build the list inside the `settings` remember block and map it straight to `setting(context, it)`. That keeps one remembered value and no separate local. Behaviour stays the same: the same five labels in the same order, mapped once per composition lifetime. A language change still won't refresh the labels, exactly as today, because `settings` was already remembered without keys. A test should check that `settings` holds five entries in that order and that the same instance survives recomposition.